When the VPN service gets a status-refresh request while a tunnel is up or still connecting, it answers as not sticky. If Android then kills the service, it is not restarted and the connection is lost. The connect asked for a restart, so a refresh should keep that promise.

In CyroTraService, the REFRESH_STATUS path runs publishStats on the worker and launches a coroutine that stops the service again if it was started only for this. It then always returns START_NOT_STICKY. Android keeps the result of the most recent onStartCommand. So one refresh during a live or pending tunnel quietly replaces the START_STICKY that the connect returned, and after a kill the tunnel is not brought back.

I will make the return value follow the tunnel state. It becomes START_STICKY when tunnelFd is non-null or busy is set, and START_NOT_STICKY otherwise. A refresh with no tunnel up or coming should still stop and stay gone, so forcing sticky in every case is wrong. The test keeps the existing refresh with the tunnel up. It should call onStartCommand directly, rather than through the controller's startCommand, so it can assert START_STICKY. It also still checks that the service is not stopped by itself and that the tunnel keeps running. A case for refresh while busy, and one for refresh with no tunnel expecting not sticky, would probably be worth adding.